Pooled tag instances keep state from one render to the next. A form tag reused with a different or missing action renders a stale URL. A select, radio or checkbox tag reused with another item list keeps the value chosen for the earlier list, so the new list loses its default selection. Each render should depend only on the attributes currently set, because containers pool and reuse tag handlers.

FormTag currently assigns the result of assemblyActionUrl back to its action field. Its comment calls this harmless because callbackType and ajax are already present on reuse. That holds only while the attribute stays the same. Once action is set to null or changed, the field still holds the earlier assembled URL. SelectTag works with its val field inside buildSelect and buildCheck, probably filling in a default from the first item. That default then sticks when the same instance renders a different keyName. Sibling tags have the same pattern: TableTag with viewName, TabFyTag with currentSize, and TableTag.release never restores pageTop. They need the same treatment. I compute derived values in locals, such as a local val or an inline actionUrl, and leave the fields as the attributes the container set. Resetting a field in release does work for TableTag, because its doEndTag calls release after every render, so pageTop is restored there.

In this test I rerun the form with a null action twice. I pin the whole tail of the output so it ends with action="/app/" and has no leftover query string. For the select, one instance renders radio and then select, switching from roles to sizes each time. The sizes render must still check and select L.